The VIP upgrade dialog never shows the level tips text. The dialog's binding receives the VipUpgradeBean through setVipBean, but the text view in the layout that should show the bean's level tips stays empty. Nothing is rebound when the bean is set or replaced. The dialog should show the tips from the bean it is given and update them whenever a new bean is set. Users need this text to see what the upgrade brings.

Right now DialogVipUpgradeBindingImpl maps only 15 bindings. It keeps a field for the root LinearLayout and nothing for the tips TextView. setVipBean just stores mVipBean: it raises no dirty flag, sends no property notification and asks for no rebind. executeBindings clears mDirtyFlags and then does nothing. So the layout expression for the tips is never evaluated, and the view keeps whatever default text it has.

The fix stays in the usual generated-binding form that the class already follows. I raise the count passed to mapBindings to 16 and hold bindings[15] as mboundView15, a TextView with its tag cleared like mboundView0. In setVipBean I set bit 0x1 of mDirtyFlags inside the synchronized block, notify BR.vipBean and call requestRebind. executeBindings then reads mVipBean into a local and calls levelTips() only when it is non-null. It passes the result to TextViewBindingAdapter.setText, so a null bean clears the text and does not crash. I am not adding dirty-flag checks around the read for now. The binding has a single variable and the flags start all set, so evaluating every pass is simple and correct. Other binding classes in the project have the same gap with their setters, and those get the same treatment alongside this one.

I still need to check that the layout XML puts a binding expression on the view that gets index 15. I also need to check that io.welvonix.music.vip.BR has a vipBean entry. A test should inflate the dialog, set a bean, and check that the tips view shows levelTips(). It should then set a second bean and check that the text changes, and set null and check that the text is cleared.